Several composable lambda classes, the DNS settings content among them, call Kotlin runtime helpers through the short, unclear names `I1.Intrinsics` and `u1.Unit`. That makes the code hard to read, and it probably ties these classes to helper types other than the Kotlin standard library ones. The null-parameter checks, equality checks and `Unit` return values should use the standard Kotlin runtime classes directly. Behaviour must not change: the same receiver checks, the same recomposition key comparisons and the same `Unit` result from each branch.

The branches of `invoke` in this `H1.Function3` implementation use three runtime helpers. The first branch (`ExpandableNetworkSection`), the `Card` branch and the default branch (`ExpandableSpeedSection`) each begin with `I1.Intrinsics.e(receiver, "$this$...")`. The card body guards each `A.k_2.o` call with `composer2.O_3 || !I1.Intrinsics.areEqual(composer2.G(), hash)`. There are four such guards: the outer one plus the row, text column and trailing containers. Every branch ends with `return u1.Unit.INSTANCE`. It is unclear why these helpers sit under `I1` and `u1`. From how they are used, they are the standard receiver null check, null-tolerant equality and the `Unit` singleton.

The aim is to point these calls at `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. `I1.Intrinsics.e` becomes `checkNotNullParameter`, since its signature (value, message naming the receiver) matches that role at every call site. `areEqual` keeps its name. `u1.Unit.INSTANCE` becomes `kotlin.Unit.INSTANCE`. I leave the rest of each branch as it is: the `(intValue & 17) == 16 && x()` skip check, the `G.d_2.O` setter calls and the `composer.p(true)` closes.

I could add imports and use bare `Intrinsics` and `Unit`. Instead I write the fully qualified names inline. The file already refers to many short-named types from single-letter packages, and a bare `Unit` or `Intrinsics` import could clash with or be confused with the existing `u1.Unit` and `I1.Intrinsics` while other files still use them. Full qualification also keeps each edit local and easy to review. I could also keep the `I1`/`u1` classes and make them delegate, but that keeps the unclear names around, which is the problem this task targets.

The edge cases are about keeping behaviour the same. `composer2.G()` may return null for a fresh slot, so the replacement equality has to be null-tolerant. Kotlin's `areEqual` is null-tolerant, so the `O_3 ||` short-circuit and the inequality test keep their meaning. The receiver checks must still throw when a null receiver is passed, and the message should name the parameter with the same `$this$...` strings. The return value changes from one singleton to another. Callers of an `H1.Function3` probably ignore the result or treat it as `Object`. Still, I need to check whether anything compares the result against `u1.Unit.INSTANCE` by identity, because that comparison would start failing.

This is not a single-file change. The sibling lambda classes need the same treatment: `DnsDetailsContent` with its three `areEqual` guards and `Unit` returns, `SpeedSummaryContent`, `SpeedResultContent`, and `DateResetAction`'s two branches. Further files probably use the same helpers too. After the sweep I will search the project for any remaining `I1.Intrinsics` and `u1.Unit` references. If none remain, whether those classes can go is a separate decision. I will also check that the Kotlin standard library is on the compile classpath for this module.

For tests, the first requirement is that the module compiles with the standard Kotlin runtime classes. Beyond that, each of the three branches should return `kotlin.Unit.INSTANCE`. A null receiver passed to each branch should still throw, with the `$this$ExpandableNetworkSection`, `$this$Card` or `$this$ExpandableSpeedSection` name in the message. A composer whose `G()` returns null, or returns a different hash, should still lead to the `A.k_2.o` update. A composer holding the same hash with `O_3` false should skip it.